On the My Savings screen, accounts show up more than once after you leave the screen and come back. Each resume adds the same cumulated and fixed accounts again. The screen should show each savings account exactly once, however many times the user returns to it.

Today onPause disposes the presenter and clears the card and list collections such as cumulatedCards. It leaves cumulatedAccounts and fixedAccounts alone, and a comment there says so. showSavings walks the incoming savings, skips closed accounts, and appends to those two collections. So each pause/resume cycle that delivers savings again stacks a second copy on top of the first, and whatever is built from them later shows duplicates.

I could add the two clears to onPause next to the other collections. But the appending happens in showSavings, and a second delivery without a pause would duplicate the same way. I'd rather have showSavings clear both collections at the top and refill them from the list it is given. That makes it idempotent on its own. Both fields are nullable, so the clears need safe calls. I also need to update the onPause comment, which would otherwise describe the old appending. When savings is null, the clears still run, leaving both collections empty instead of stale, which seems right. A test should call showSavings twice with the same list and check that each collection holds each open account once.